The abstract base class for game version numbers is called Version2, and the name says nothing about what it models. Rename it to GameVersionNumber across the codebase so that readers of the parsing and comparison code, and of its callers, can tell what the type is for.

Version2 is the abstract base for the version kinds. It holds the original and normalized strings, parses with a cache and falls back to a literal, and orders different kinds by precedence rank, calling compareSameKind when both sides are the same kind. The name looks like a leftover counter and gives no hint of its role. I am choosing a plain rename over adding a new base class alongside the old one or an alias subclass, because that keeps one type and one abstract signature. Every subclass has to change both its extends clause and its compareSameKind parameter type, or it stops compiling.

In SnapshotVersion that means the superclass, the compareSameKind override, and the doc comment that points at the parse method that calls parse2. OldVersion changes the same way. Callers of parse and compareStrings probably also need updating: GeneralUtilsKt, ItemSearchViewModel, SortKeyComparator, and other files that still need a look. Behaviour stays the same, so snapshot vs. release ordering and parse falling back on an empty string should work unchanged.